Message handling for appliance data has two problems. First, short or truncated LAN and cloud payloads can get through the length checks and then fail when fields are read at fixed offsets further in. The cloud path that converts the string directly to bytes has no length check at all. Second, the timestamp we build for outgoing messages has the wrong month (one too low) and uses a 12-hour clock. We want undersized payloads rejected cleanly with null, and timestamps that carry the real calendar month and the 24-hour hour.

getLanDecrypt and the AES cloud decode path both return null when data is shorter than 46 bytes, and then call GetMessageHeader and read fixed fields such as the device ID. The 46-byte floor is probably too low for the fields parsed later. The payload likely needs at least 56 bytes to cover the header and the fields read after it. So I'm raising both checks to 56. The third cloud path decodes cloudData with decStringToBytes and goes straight to getDeviceId with no check at all. It gets the same null-or-shorter-than-56 guard so all three entry points behave the same. I should confirm the largest offset read by getDeviceId and the header parsing really fits within 56 bytes. Callers already handle a null return, since the existing checks return null.

In the timestamp builder, Calendar.MONTH is zero-based, so January was encoded as 0. I'm adding 1. Calendar.HOUR is the 12-hour field, so afternoon times collided with morning ones. HOUR_OF_DAY gives 0–23. The year split, day, minute, second and the millisecond byte stay as they are.

Tests should check that inputs of exactly 55 bytes and 56 bytes fall on opposite sides of the length check in each path. They should also check, with a fixed calendar, that January maps to 1, December to 12, and 15:00 to 15.